The export class has accumulated confusing local names that make it hard to read and maintain. There is a misspelled parameter ("flaoting") in the date formatting helper, along with its doc comment. A private mail-sending method is called "helper3". A local is named "ZipFile", which looks like a type. Other placeholders include "tmp", "pm", "diff1"/"diff2", "dir1", "m2" and "e1". I want these renamed to descriptive, conventionally cased names so the export code reads clearly. The behaviour must stay exactly the same: identical HTML, ICS and ZIP output and identical mail intents.

The export class works, but a lot of its local naming is hard to read. In getDateStringFromUTC the boolean that decides whether a "Z" is appended is spelled "flaoting", and the Javadoc repeats the typo. The private method that builds the ACTION_SEND or ACTION_SEND_MULTIPLE intent is called helper3, which says nothing about what it does. In the zip branch a String local is named ZipFile in type-style capitals. It is first a bare filename and is then reassigned to the absolute path, so at a glance it reads like a class reference. The HTML overtime export uses tmp for the Ueberstunden entry and pm for the Define_Phase. The hour calculation uses diff1 and diff2 for the millisecond duration and the 3600000 divisor. The FDF helper has dir1, and the Dispo lookup loop uses m2 as its index.

Nothing here is a functional bug. The cost is comprehension. Anyone changing the overtime table or the zip-and-mail flow has to reverse-engineer what each placeholder holds. So I treat this purely as a rename, and every string, condition and call order stays as it is.

The names I choose follow what the values are. floating fixes the typo and matches the doc comment's wording about local floating times. sendFiles describes the intent-building method, and the call sites in the zip path and the non-zip path both switch to it. zipFile moves to lower camel case. eintrag fits the German domain terms nearby (rot, schwarz, uebh). ph is for the phase. duration and oneHour name the BigDecimal operands, so the divide with two places and HALF_UP reads as hours. fdfDir is the FDF output directory, and the loop index becomes i. The three close() catch blocks that use e1 become e. e1 was probably chosen to avoid a clash with an outer e at those points. Still, each enclosing try needs a look to confirm e doesn't shadow or collide with another catch variable in the same scope. The same applies to i in the Dispo loop: I need to make sure no other i is live in that method around the replacement. The BigDecimal loop elsewhere already uses i on evlist, but that is in a different method.

I considered going further, for example extracting the repeated checkbox HTML or merging the red and black branches. That would change the structure and risk altering output, so I leave it for a separate change. I also keep PATH, uebh and strTEMPLATE as they are, to keep this pass narrow.

helper3 is private, so renaming it only needs updates within this class. The compiler will catch any call I miss. The zipFile reassignment has to keep its order: the name first builds the File in dir, the file is deleted if it exists, and only then does the local become the absolute path that is handed to JZip.zip and to sendFiles.

A test should pin down output equivalence. getDateStringFromUTC with floating true must still produce no trailing Z, and with false it must append Z. The overtime HTML for a holiday that is not a Sunday, with nonzero rot, must still show the rot value with a checked box and close the row early. The zip path must still attach only the single archive path.